Our Gson model classes import the Gson serialized-name annotation under the alias JsonFieldName. That makes them harder to read, search and compare with Gson documentation and the rest of the Kotlin ecosystem. Anyone grepping for the standard annotation misses these fields. The network and core model classes, including CityResponse in the home feature, should use Gson's annotation under its real name. JSON keys and runtime parsing behaviour must stay exactly as they are.

Right now CityResponse, and many other models such as FavoriteResponse, Statistic, Score, AuthRequest and CheckRequest, import com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotate every property with it. The alias is only a compile-time rename of the same annotation, so Gson already maps keys correctly. The need is readability and consistency. A reader has to stop to work out what JsonFieldName is, IDE searches for SerializedName miss these fields, and new code written the usual way would mix two names for one thing.

The change is mechanical. I drop the alias from the import and swap every JsonFieldName usage for SerializedName. Each key string and each use-site target stays as it is, so the @field: prefix in FavoriteResponse and LoginButton survives, and CityResponse keeps its value = argument style. I don't want a typealias or a wrapper annotation. Gson reflects on its own annotation class, and a typealias is just another indirection of the same kind as the alias. Dropping the alias altogether is the cleanest fix. In this file all fifteen fields keep their key strings, including parentCityId, which stays a String even though id is an Int, so the existing conversion note in the KDoc still holds.

The alias probably appears in more model files than the ones I'm editing, so I need to grep the whole project for JsonFieldName. A file that keeps using the alias after its import changes won't compile. A good test deserializes a sample city JSON into CityResponse, with one field missing and parentCityId present. It should check that every property fills from its key and that absent nullable fields come back null.